The TelecashMFITempTransaction callback uses parameter names that don't match what the values are. The two Integer lists are labelled success and fail lists, and the trailing strings are called microfinId/podId and transactionDate. The two result methods should use the same accurate names for the ids and reference codes, so that implementers and callers aren't misled.

Today onAllSuccess and onSomeError take two List<Integer> arguments named successList and failList. They also take a String named microfinId in one method and podId in the other, plus a transactionDate. The Javadoc even calls out that the two methods name the id argument differently. Going by what these values really are, the two lists are deposit ids and loan-transaction ids. The two strings are the MFS reference number and the Telecash payment reference id. The neighbouring interactors are being brought to the same vocabulary: AddOneTimeLoanTransInteractor and AddRegularLoanTrans now use mfsReferenceNumber and telecashPaymentReferenceId, and OTPInteractorImpl uses depositIds.

I'm renaming the parameters rather than reordering or retyping them. Renaming keeps the positional contract, so existing implementations keep compiling. Even so, the implementors and the interactor impl that fires these callbacks probably need a look, so their local names and any stored fields line up. The Javadoc also needs rewriting: drop the podId/microfinId remark and describe the lists correctly. No test can tell parameter names apart. What's worth checking is that the values passed in each position really are deposit ids, loan-transaction ids, the MFS reference and the Telecash reference, in that order.